The request-pair coordinator in the image loading layer uses method names that differ from the rest of the request API: it is started with `begin()` and compared with `isEquivalentTo()`. Callers and other request types expect `start()` and `accepts()`. The coordinator should answer to those names so it can be started and compared like any other request, and the vocabulary stays consistent across the codebase.

RequestPairCoordinator holds a primary request and a thumb request. Its `begin()` sets the state to RUNNING, unless it is already RUNNING, and starts only the primary request. The failure path marks the pair FAILED and starts the thumb request if the thumb is not already running. `isEquivalentTo(Player2)` returns true only when the other object is also a pair coordinator and both children match pairwise. These methods carry `@Override`, so the names come from the request interface (Player2). That interface is probably being renamed to `start()` and `accepts()`, and this class has to follow or it will not compile. I rename the overrides and the calls on the children, and I do not add aliases, because keeping both names would let old callers drift.

Behaviour must stay the same: the lock-guarded state check, primary-only start, thumb fallback on failure, and the instanceof guard in `accepts`. Other implementers and callers of Player2 still need a look to confirm they were renamed. A test should check three things: `start()` twice runs the primary only once, a primary failure starts the thumb exactly once, and `accepts` rejects non-pair requests while requiring both children to match.